When a method call expression is copied from an existing call with a new target and arguments, the copy forgets whether the call modifies the collection's contents. The flag is only set by findMethod. A copied call therefore reports false even when the original was known to modify contents, and it should keep the original's answer.

The private constructor that takes an original ExternalCall, a target and args only calls super. So modifiesContents starts false on every copy, and it stays false until findMethod runs on that instance. invokeMethod reads the flag, so a copy invoked without a fresh findMethod treats a content-modifying call as non-modifying. The fix is to carry the flag over in the copy constructor. The original is typed as ExternalCall, so I guard with an instanceof MethodCallExpression check. For any other ExternalCall the default of false stays. I also update the field comment to say the flag can now come from the original call.

While I'm in findMethod, the loop over getContentsModificationMethods keeps going after a match is found. I add a check on !modifiesContents to the loop condition so it stops at the first match. That condition also skips the loop entirely if the flag is already true from a copy. I still need to confirm that findMethod never needs to reset a copied true flag to false when the method it resolves is different. A test should copy a modifying call and check that the copy reports the flag without calling findMethod, and should check that a non-modifying original still yields false.